The live player's header needs to show how many viewers are online, as "N人观看", and the number must stay current. It should be right the moment the stream opens, and it should also pick up the viewer's own arrival in the chat. A like alone should not leave the count stale. Viewers rely on this figure to see how busy a stream is.

I want a test in LivePlayerFragmentTest that pins down the online count in the player header, the R.id.online_num view. The test server keeps the chat room's connected users in the room's "online" list. Before opening the player I'll connect two extra socket.io clients with their own uids and nicknames. Each uses forceNew so they don't share a manager. Then I wait until the list holds 4. Opening HTYPLivePlayerActivity should show "4人观看" immediately, so the header is probably seeded from the room's state and does not wait for a chat event.

The opening viewer also joins the chat, so I wait for the list to reach 5. That join may not be pushed to the header on its own. I click like_btn, which should refresh the header, and wait for "5人观看". Waiting instead of asserting right away lets the test tolerate the asynchronous socket and HTTP round trips. The extra sockets get disconnected and the chat server stopped in a finally block, so a failure doesn't leak connections into later tests. The player code that fills online_num probably needs to change alongside this, and that still needs a look.